Screens that display the signed-in user's mobile number each use a different PhoneUtils helper, so the org check success page may format or mask the number differently from the cash-out, email-update and account-cancellation screens. All of them should show the mobile in one consistent masked form.

In OrgCheckSuccessActivity, tv_type2_note shows the stored user's name, a separator, and the mobile passed through PhoneUtils.hideMobile. The related screens each call their own helper on the same value: formatPhone, formatMobile and maskMobile. Because the helpers differ, the number may look different from one screen to the next. The fix is to route every one of them through a single masking helper, maskPhone, rather than pick one of the existing variants. That gives one place to define the format, and the name says what the caller gets. Which of the old helpers actually masked, as opposed to only formatted, still needs a look.

Here only the mobile helper changes. The name, the separator and the legal-rep line using hideIdCard stay as they are. The call still reads getUserInfo() without a null check, as the comment above it notes. CheckUserActivity guards against null user info, but this screen does not. A test of maskPhone should pin down the masked output for a normal 11-digit number, and also cover null, empty and short input.